When an event or promo has schedulers but no bookings, `getAttendees()` and the calendar facility slot builder in `EventAndPromoFull` crash on an empty list. That data shape can occur. Both should handle it without crashing: the attendee count should fall back to the participants count, and the slot should still be produced.

Today `getAttendees()` reads `bookings[0].totalAttendees` whenever `schedulers` is non-empty and the slot type isn't "day". The slot-building branch does `bookings.get(0)` whenever schedulers exist. Both depend on bookings being non-empty whenever schedulers is, as the comments admit, and an empty `bookings` list throws. For the attendee count I'll add `bookings.isNotEmpty()` to the condition. That way the existing `participantsCount` fallback covers this case, rather than inventing a zero. For the slot I'll take `bookings.firstOrNull()` and default to an empty `FacilityBooking()`. Skipping the slot would change what callers receive, whereas this path keeps the single- and multi-slot selection by activityUniqueId working.

`FacilityBooking()` probably needs a no-arg constructor; I should confirm it has defaults. The comments should be updated to match. Tests should cover schedulers with empty bookings for both methods, checking that `getAttendees()` returns `participantsCount` and that the slot carries an empty booking. A non-empty case should show that `bookings[0]` is still used.